Several detectors (string criteria, date, numeric, criteria) each keep their own copy of a bigram name feature generator. These copies are near-duplicates and can drift apart. All detectors should share one bigram feature implementation so that features stay consistent and fixes apply everywhere.

Right now StringCriteriaDetectorBigramNameFeatureGeneratorFactory.create() returns a StringCriteriaDetectorBigramNameFeatureGenerator. That is a generator private to this detector's package. The date, numeric and criteria detector packages appear to follow the same pattern, each with its own factory and generator. The bigram logic is probably the same idea everywhere: word pairs with the previous and next token, plus class pairs. Keeping separate copies means a change to one does not reach the others. So I will put one generator in com.zoho.nlp.features. It emits "pw,w", "pwc,wc", "w,nw" and "wc,nc" features, with word classes taken from CustomTokenClassFeature.tokenFeature. The factory will just construct that generator.

I keep the factory classes rather than collapsing them. The feature descriptors probably refer to them by name, and renaming would break existing configurations. The boundaries matter. At index 0 only the next-token pair should be emitted, and at the last index only the previous-token pair. A test should pin these cases, including a one-token input, which gives no features at all. The other three factories need the same swap. Whether any model trained against the old per-detector generators needs retraining still needs a look, in case their feature strings differed.